When editing a breast-feeding record, choosing a day that the chosen month lacks (such as the 31st in a 30-day month) silently moves the record's start date into the next month. Such a day should instead stay in the chosen month, on its last day, so records are not saved with the wrong date.

Right now the handler calls calendar.set(n_year, n_month, n_day, hour, n_minute) in one step. Calendar is lenient by default, so a day past the end of the month overflows: 31 in a 30-day month becomes the 1st of the following month, and oDate then gets formatted from that wrong date. I want to clamp rather than roll over. I'll first set the year, month, hour and minute with the day at 1, so the calendar is on the correct month. Then I'll set DAY_OF_MONTH to the smaller of n_day and getActualMaximum(DAY_OF_MONTH). Setting day 1 first matters, because asking for the actual maximum while the day is still out of range would read the wrong month.

I could turn off leniency and catch the exception, but that rejects the user's choice outright. Clamping keeps the edit moving and lands where the user most likely meant. February, including leap years, is handled by getActualMaximum as well. Seconds and milliseconds still come from the loaded start_date, because set() does not touch them. A test should check that day 31 in a 30-day month gives the 30th of that month, that day 30 in February gives the 28th or 29th, and that valid days come through unchanged.